The course and timetable flows lack test coverage for two date behaviours. In the course-posting screen, tapping a greyed day that belongs to the next month should only turn the calendar page and leave today as the chosen date. The posted course's `mtime` should then be today's date. Separately, the timetable list should still show a row when the server sends a course whose time is a date with no clock part. Tests should pin both behaviours so they do not break unnoticed.

The existing course test opens `ClassTableActivity` and goes through publish into `PostCourse`. It picks a whole-week course, attaches an image and waits for `SyncManager` to finish uploading. It never opens the date picker and never checks the `mtime` field that reaches `Course/postStart`. So a regression where tapping a spill-over day silently changes the chosen date would pass unnoticed. I extend that test rather than writing a new one, because the posting setup is already there and the date check belongs at the end of the same flow.

Before choosing the course type, I click `R.id.m_time` and then tap `course.calendar.cells[KCalendar.ROWS - 1][6]`, the last cell of the grid. With a full grid, that cell probably always falls in the next month whatever today is, which keeps the test independent of the run date. That rests on the grid's size, so I also assert `isShown()` to make sure the tap hits a real, visible cell. After the upload wait, I compare `ApiStandIn.fieldsOf("Course/postStart").get("mtime")` with today built as year-month-day. The month is `MONTH + 1` and neither month nor day is zero-padded, which is the form I expect the screen to send; I still need to check this against `PostCourse`. One known edge is a run across midnight, where the computed today can differ from the picked one. I accept that.

The second behaviour needs its own test. I log in as PARENT and answer `Course/getList` with a single entry built by the existing `entry` helper. In that entry I replace the time string "2020-09-01 08:00:00" with "2020-09-01". Then I wait until `table.classTables` has one item and read `tvPublishTime` from the first row. I expect " 发布", with the leading space, meaning the list shows an empty time part instead of failing on parsing. This pins down that a date-only value still produces a listed row.

The only new imports are `KCalendar` and `java.util.Calendar`. `View` and `TextView` are probably imported already, and `calendar.cells` needs to be reachable from the test; both still need a look.